The setter dispatch in BuilderFieldSetter is close to unreadable. Every branch casts to a nested builder type called `b_2` and calls a setter with an opaque name such as `B1`, `E`, `A1` or `O1`. A reader can't tell which model field each kind writes without chasing the call into the model class. I want every branch to name the real builder type and the real field setter (grants, format, allowedMethods, eTag, keyId, and so on), so the kind-to-field mapping can be read in place and checked against the getter side. Behaviour must stay exactly the same. This goes with the matching renames in the sibling setter consumers.

Right now `accept` switches on a kind. Each case casts `obj` to some model's `b_2` builder, casts `obj2` to the expected value type, calls a one- or two-letter method and returns. Kinds 0 to 12 each map to one model class. The default branch takes everything else, including 13 and up and negative kinds, and writes a String to an SSEKMS builder. The logic itself is fine. The trouble is the names. `b_2` and method names like `l0` or `o1` carry no meaning, so the comment that kinds 0 to 3 line up with ModelFieldGetter is hard to check by eye.

The fix is to refer to each model's `Builder` type and its descriptive setter. Case 0 sets grants on AccessControlPolicy, 1 sets format on AnalyticsS3BucketDestination, 2 sets allowedMethods on CORSRule, 3 sets eTag on CompletedPart, and so on through 12, which sets code on S3Error. The default sets keyId on SSEKMS. I'm renaming rather than adding a lookup table or reflection because the switch is already the simplest correct shape, and a rename can't change what runs. Every value cast stays as it is: List, String, Owner, Instant, CSVOutput. The default still swallows out-of-range kinds, and I'm keeping the existing comments about that and about the getter and setter lists diverging from kind 4 on. The raw List casts remain unchecked.

This only compiles if each model class exposes a `Builder` with exactly these setter names. That has to hold across the model classes, and the other setter consumers such as ReadOnlyBuilderSetter, GrantSetterConsumer, OwnerSetterConsumer and BuilderValueSetter get the same treatment. Anything else that still references `b_2` or the old short names probably needs a look as well. A test should pin down, per kind, that a builder ends up with the given value in the expected field. It should also confirm that kinds 13 and above and a negative kind all set keyId on an SSEKMS builder, and that a wrong builder type still fails on the cast.